The screen for editing an existing batch test does not build against the current base activity, the attachment upload dialog and the support libraries. Several calls use names that do not exist on the fragment transaction, the action bar or the shared helpers. Because of this the edit-test flow is unusable.

Tutors need to be able to edit a test again. That means moving through the test type, timings and question paper steps, with back navigation and the toolbar title working. They also need to re-upload question paper files, have failed uploads counted and reported, and have oversized or empty files rejected with a message.

Right now UpdateTestActivity calls fragmentTransaction.t(...), .h(...) and .j() in showTestTypeFragment, showTimingsFragment and showQuestionPaperFragment. In setupToolbar it calls getSupportActionBar().w(title) and .n(true). It is unclear what these short names are meant to be, and none of them exists on androidx FragmentTransaction or ActionBar. From the arguments they are probably replace, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. The first three take a container id, a fragment and a tag, then a back stack name, then nothing. The toolbar calls take a title and a boolean. I will use the real API names so the three steps swap into R.id.frame_layout exactly as intended. The timings and question paper steps stay on the back stack and the test type step does not.

The remaining failures come from drift between this activity and its collaborators. The string-resource toasts still call showToast with an R.string id. I plan to switch them to showToastRes. Before relying on that, I need to check that BaseActivity exposes showToastRes taking a resource id and that showToast now expects text. The upload callback is overridden as onUploadFinished, but AttachmentUploadDialog.AttachmentUploadListener now declares onUploadComplete. The dialog itself probably owns the failed status as STATUS_FAILED, rather than the old AppConstants.UploadStatus.UPLOAD_FAILED. The file size check is being taken from CrashLogger, which is the wrong home for it. I will call FileUtils.isFileSizeValid and add the app.common.FileUtils import, once I have confirmed that method exists with a File parameter and a boolean-compatible result.

I considered keeping AppConstants.UploadStatus and adapting the dialog to it. Comparing against the dialog's own constant keeps the meaning of getIsUploaded in one place, next to the code that sets it. The risk is that the two values disagree. In that case countFailedUploads would under-count and the failure dialog would stay hidden, so I need to make sure the dialog writes the same constant it exposes. Each attachment is still passed to PracticeTestQuestionPaperFragment.updateAttachment through findFragmentByTag("PracticeTestQuestionPaperFragment"). That call only works if the question paper fragment is the one currently showing, which it is when uploads start from that step.

The early guard in onCreate stays as it is. When the intent, "param_batch_details", "param_test" or either student id list is missing, the activity shows the error_updating_test_try_again message and finishes before any view or presenter setup runs. Only the toast call changes there. The size check in the path loop still stops at the first invalid existing file and then shows file_should_be_1kb_40mb instead of opening the upload dialog. When there are no new attachment paths, the activity still goes straight to presenter.updatePracticeTest with the current attachments and marking values.

Other files have to line up with this. The presenter's updatePracticeTest must take attachments, the test, correctMarks, incorrectMarks, partialMarks, totalQuestions, batchTestId, testId and batchId in that order. The view interface must declare whatever the presenter calls back, such as trackTestUpdate. I also need to confirm that the newInstance signatures of TestTypeFragment, TestTimingsFragment and PracticeTestQuestionPaperFragment match the arguments passed here.

A test should check several things. Launching without the required extras should toast and finish. The test type step should be replaced into frame_layout under TestTypeFragment.TAG without a back stack entry. The timings and question paper steps should be added to the back stack under their tags. countFailedUploads should count only attachments whose status equals the dialog's failed constant. An oversized file should block the upload dialog and show the size message.